When a user picks a new language and the server update fails, nothing happens. The screen stays open with no message. The cached user object also keeps the new language even though it was never saved. On failure the user should be told, and the stored preference should stay as it was.

Right now the handler takes the current user from UserSession and calls setLanguagePreference(selectedLanguage) before the updateUser request goes out. The error callback is empty. So on failure the in-memory user already holds a language the server rejected, and the user sees nothing at all. The locale and restart only happen on success, which is correct. The only trouble is the error branch.

I'll store the old value from getLanguagePreference() before the setter runs, then put it back in the error lambda. I'll also show a long Toast with the existing tw_error_unknown string. Mutating a copy instead would mean changing how the user object is passed to updateUser, so the rollback is the smaller change. The old preference may be null, and restoring null is fine. I still need to check that Toast is imported in this file. A test should simulate a failing updateUser and assert that the session user keeps its original preference, a toast appears, and no restart happens.